The items returned by our scanners and link parsers name their fields inconsistently. Some callers read a `name` field, this loader reads `text`, and both sit next to `value`. Every call site is harder to read and easy to get wrong. I want one consistent key/value naming across all users of these items, with no change to what any listing produces.

Right now this loader reads `li.text` to build the entry name: the text of `li`, a space, then `n2`. It also reads `li2.text` to decide whether an entry counts; an empty string means it is skipped. That same `li2.text` becomes the link passed to `addItemWithLabel` or `addItemFull`, with `BaseRecord.baseUrl` in front in the default mode. The other loaders read `token.name` or `item.name` for the label and `.value` for the content. The item's field naming is being settled as key for the label and value for the content, so here the field that carries the text becomes `value`.

This is a pure rename, so I will not add accessors or keep the old field as an alias. Two names for the same data are exactly the confusion I want gone. The logic stays untouched: the position comparison governed by `orderReversed`, the empty-string check, the "Playlist" and "Vidéos \" exclusions, and the numbering. Every other reader of the old field names has to move too, and the class that declares the fields still needs a look. A test should pin down that a known page yields the same numbered labels and URLs, that entries whose previous link has empty text are still skipped, and that this holds in HTML, mobile and default modes.